The presenters in the driver app send actions to their views under several different method names. This vehicle edit presenter uses `dispatch` and `dispatchWithValue`. The account profile presenter uses `emit` and `emitValue`. The top-up presenter uses `sendState`. That makes the presenters hard to read side by side and easy to misuse. Every presenter should send view actions through one shared pair of calls: `dispatchEvent` for actions without data and `dispatchEventWithData` for actions that carry a value. The vehicle edit screen must otherwise behave exactly as it does now.

Today `VehicleEditPresenter` pushes every view update through two inherited calls. It uses `dispatch(action)` for bare notifications such as `NOTIFY_IMAGE_REQUIRED`, `SHOW_LOAD_IMAGE_ERROR` and `SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR`. It uses `dispatchWithValue(action, value)` for everything with a payload: the edit mode, car and image in the start sequence, each `InputError` from save validation, the passenger range error, the image options flag, the update error result and the progress flag. The logic around these calls is sound. The problem is only naming: sibling presenters call the same kind of helper `emit`/`emitValue` or `sendState`, so the one base API has no single name.

The need comes from unifying that API. Its home is probably `DriverProfileController` or a base class above it. The sibling presenters are moving to `dispatchEvent` and `dispatchEventWithData` at the same time, and this class has to follow so it keeps compiling against the shared base. I'm doing a plain one-to-one rename at each call site. I could leave forwarding methods named `dispatch` and `dispatchWithValue` in this class, or in the base, as a bridge. But that keeps the split alive that this work is meant to remove, so I'd rather have no aliases at all. I'm also not touching the enum actions, payload types or control flow. Every action constant and argument stays as it is.

A few spots need care so the rename does not quietly change behaviour. Some payloads can be null. `vehicleImage` may be null when the car has no picture, and the remove-image branch sends `showImageAction` with an explicit null. The new data-carrying call has to accept null the way the old one did, so that still needs a look in the base. The boxed `Boolean.valueOf(...)` arguments for edit mode, image options and progress should still reach the view unchanged. Order matters in two places. In the start sequence, edit mode goes out before the car and then the image, so the form opens prefilled. On an encoding failure, the reverted image is sent before `SHOW_LOAD_IMAGE_ERROR`.

The save validation keeps its fixed order and still reports only the first failure: image required, then model, year empty, the year window, passengers empty, the 1..50 passenger bounds, color and plate. Only the name of the reporting call changes. The year check still accepts values from `year + 1850` to `year + 1901`. The passenger error still carries an `ActivityNavigator` built from 1 and 50.

Beyond this file, `AccountProfilePresenter`, `TopUpPresenter` and `OrderPresenter` move to the new names alongside it. `TopUpPresenter` still calls `sendState` for `SET_CURRENCY`, so that helper evidently survives, and I shouldn't assume it is gone. Any other caller of `dispatch` or `dispatchWithValue` across the project still needs checking. So do tests or fakes that stub or verify the old method names. `OrderPresenter` is also picking up lifecycle renames in the same effort, `onStop`/`onStart` and `finish`, which is unrelated to this presenter's calls.

A test should pin down the observable stream the view receives. On start it should see `SET_EDIT_MODE`, `SHOW_VEHICLE_INFO` and `SHOW_VEHICLE_IMAGE` in that order with the expected values. On save with the image missing and the image required, it should see `NOTIFY_IMAGE_REQUIRED` and nothing else. Each validation case should yield the matching `InputError`, and the passenger case should carry bounds 1 and 50. Removing the image should send `SHOW_VEHICLE_IMAGE` with null. A connection error and an update error should each produce their action, and `setProfileVisible` should emit `SHOW_PROGRESS` with the same flag.